The tab pager fragments build their page adapter from a class named cn.finalteam.toolsfinal.a.a_2. That name says nothing about what the class is, so it is hard to read. It should be a readable, descriptively named fragment adapter, and every caller should keep working the same way.

Right now StockNewsFragment, and QuoteFragment too, declare the fragmentAdapter field as cn.finalteam.toolsfinal.a.a_2. They construct it with the child fragment manager, the list of page fragments and the titles, then pass it to tabViewPage.setAdapter. The name a_2 in package a is unclear and says nothing about its role. I am moving the class to cn.finalteam.toolsfinal.adapter.FragmentAdapter, which matches how it is used. The constructor takes the same three arguments, so each call site changes only in the type name. Nothing else in these fragments changes: the tab setup, the page order and the setOffscreenPageLimit calls stay as they are.

The class itself has to move, and I still need to search the project for any other users of the old name. After that a build confirms that no references are left. The test to run is to open both screens and check that each tab shows the right title and page.